Button icons are no longer tinted from the right theme colors. The theme's icon palette now uses shorter role names, and success and informational colors live in a separate status group. The severity-to-color mapping in the button renderer still uses the old accessor names and the old animator field. INFO in particular reads a danger color from the alternate palette, so informational buttons look like errors. Every severity should resolve to its intended role in the current theme. An animator's color should still override the severity tint, so buttons match the design system again.

Today colorFor switches over ErrorSeverity. Each case opens its own replaceable group, reads ThemeTokens.getColors, picks one long color and closes the group. Most severities read from iconColors through names like primaryColor, secondaryColor, warningColor and dangerColor. INFO is the odd one out: it reads altColors.dangerColor. The render path then takes animatorHolder.contentColor whenever an animator holder is present, and calls colorFor only when there is none.

There are two problems. The theme colors type has moved to role-based accessors, so the old names no longer line up with it. The animator holder now exposes its current color as value, not contentColor. The INFO mapping was also wrong on its own terms, since a danger color for informational content is misleading. Success belongs with the status colors too, not with the icon palette.

Most cases are plain renames, and I keep them as renames. PRIMARY becomes primary(), SECONDARY becomes secondary(), TERTIARY and PLACEHOLDER become tertiary(), and both PRIMARY_DISABLED and SECONDARY_DISABLED become disabled(). Three cases carry a meaning I have to choose on purpose. TERTIARY_DISABLED goes to muted(), WARNING to highlight() and DANGER_ERROR to error(). Two cases move to statusColors: SUCCESS_PROTECT goes to statusColors.success() and INFO to statusColors.accent(). I update the KDoc so it names statusColors for INFO and SUCCESS_PROTECT. The switch keeps its per-case replaceable groups, the group keys and the throwing default branch. I could have folded the disabled cases into one branch or cached the colors lookup, but the structure of one group per case should stay, so the composition's slot layout doesn't change. Only the color source in each case changes.

For edge cases, the animator still takes precedence. colorFor is only consulted when animatorHolder is null, so swapping contentColor for value keeps that rule. The comment above it still says "contentColor", and I probably reword it so it doesn't name a field that no longer exists. PRIMARY_DISABLED and SECONDARY_DISABLED must keep sharing one color. An unmapped severity still ends in the default branch, which opens and closes a group before it throws.

Other files need a look. The theme colors class and the statusColors group need to expose exactly these accessors, and the animator holder needs its value field. Other composables that still call the old iconColors names or altColors probably need the same migration. I'll search for primaryColor, dangerColor and contentColor across the module to catch them.

A test should render each severity under a known theme and pin the resulting tint to the expected token, one case per severity. It should especially assert that INFO equals the status accent and differs from the error color, and that SUCCESS_PROTECT comes from the status success color. A second check should confirm that a non-null animator holder's value wins over any severity.